DeferredShowScheduler still imports its injector and initialization-guard types from the old com.facebook.g package and calls the guard's old begin/close methods. Other singletons have moved to com.facebook.inject with enter/release. This class needs to follow so it builds against the unified injection API.

Right now DeferredShowScheduler.getInstance imports Injector and InitializationGuard from com.facebook.g. It opens the guard with InitializationGuard.begin(instance, injector) and closes it in a finally block with guard.close(). The neighbouring singletons, such as InstallIdManager, FreeDataNotificationManager, PackageCache and LocaleResolver, are being moved onto com.facebook.inject, where the guard is entered with enter and exited with release. Once the com.facebook.g names go away, this class probably stops compiling. So I'm switching the two imports and renaming the two calls. I'm not adding a bridge or an alias, because every other caller is moving onto the same names.

The structure stays the same. There is still the double-checked null test, the synchronized block on the class, the null check on the guard, getScopedInjector, and release in the finally so the guard is exited even when the constructor throws. This class already calls getScopedInjector, so that call doesn't change. I still need to check whether anything else in the file touches com.facebook.g. A test should confirm that repeated getInstance calls return one instance, and that a constructor failure still releases the guard.